Opening the profile screen more than once leaves email-verification checks still listening after they are done. Later, a verification response can go to a stale listener instead of the handler that is waiting for it. The second handler may then never get an answer, or an old screen may act on an answer meant for another one.

Once the profile screen has loaded, nothing from it should still be listening for verification responses, however many times it was opened. A later check must then get the next response itself.

The profile screen checks whether the user's email is verified; an existing test builds YourProfileActivity and waits for prefs().isEmailVerified(). It probably creates a VerifyEmailHandler each time it opens and leaves it registered on the ResponseEventBus after its answer arrives. Each extra visit then adds one more listener. A verification response is delivered to whatever is registered, so a leftover handler from an earlier visit can take a response that a newer check should get. I still need to check in the activity and handler exactly where the registration is made and where it should end.

I could unregister only when the activity is destroyed, but that still leaves a live screen holding a listener it no longer needs. It seems cleaner for the email check to stop listening as soon as its own answer is in. That matches how the low-balance alarm now gives each account its own handler, used once. Two edge cases matter. A failure has to release the listener just as a success does. The screen loading its profile must not depend on the handler staying around.

The test should use the bus's own rule: a response that no handler listens for is held and passed to the next handler that registers. I log in as a student and open the profile twice, waiting each time until user_name has text. Then I post a null response for VerifyEmailHandler on the bus and build a new VerifyEmailHandler. If nothing stale was listening, the held response goes to the new handler's onVerifyEmailFailure, and the test asserts that it did.